When a cricket match switches from the first to the second innings, the batting and bowling teams are swapped, but nothing records that the second innings has begun. The app should remember that the match is in its second innings. Screens that resume or continue scoring can then treat it correctly.

In Box_Score_Activity, the innings-change handler swaps the team IDs and names. It saves them under keys prefixed with gameID+matchID, calls myDB.interChangePlayers for batting and bowling, and then relaunches Box_Score_Activity. It never stores which innings is in progress. Code that later reads an "innings" preference would still see the first innings, or nothing at all. The T20 scoring activity has the same gap in its matching handler, so both places need the same fix.

The simplest fix is to save "innings" as "2" through PrefController at the moment the teams are swapped, just before the activity restarts. I am using a plain "innings" key rather than a match-prefixed one, which is probably how the reader expects it. That means a new match has to reset the key to the first innings, and where that happens still needs a look. A test should drive an innings change and check that the preference reads "2" after the relaunch.